The codebase returns and passes around a project-local unit value, `c5.s_2.a`, where Kotlin's standard `Unit` is meant. This is confusing and inconsistent with the Kotlin runtime that the lambdas and effects already use. Every one of these places should use the standard unit value instead, with no change in behaviour.

In SettingsScreen, the composable builds a local `unit` from `s_2.a` and passes it as the key to `x0_2.k` along with a NavigationEffect. The comment there notes that both effects share this constant key, so it never changes between compositions. Many lambda classes, such as the `l()` and `W()` bodies in j0_2, ValueAction and SettingsSaver, likewise return `c5.s_2.a` as their "no result" value. Switching to `kotlin.Unit.INSTANCE` keeps the key a single constant singleton. The effects therefore still run once and are not restarted on recomposition.

The replacement has to be done everywhere at once. Any caller that compares the result against `c5.s_2.a` would probably stop matching, so I still need to search for remaining references before retiring `s_2`. A test should confirm that the effects launch once per composition and that the lambdas return `Unit.INSTANCE`.